The HTTP response callbacks use opaque, inconsistent parameter and local names: arg0, ti, res, res1, res_success, o, object. This makes each onSuccess handler harder to read and compare with the others. The wanted outcome is consistent, descriptive naming across these callbacks, with no change in behaviour.

In BiddingDateResponseCallback, onSuccess takes a parameter named arg0. It parses arg0.result into an HttpResponse and wraps response.getData() in a JSONObject called res. From res it reads "list" and "totalPages". The sibling callbacks do the same work under different names: res_success and res1 in BranchDateResponseCallback, o in CompanyListCallBack and the area/business callbacks, and ti and object in AreaListCallBack and JobCategoryCallBack. I want one vocabulary throughout: responseInfo for the parameter and data for the parsed payload object. The HttpResponse variable keeps whatever name the file already gives it, except res_success in BranchDateResponseCallback, which becomes response; so response here and result where that name is already used.

This is purely a rename. I am deliberately not touching the existing quirks the comments describe, such as parsing the list before checking getRespCode(). Fixing those would mix behaviour changes into a readability pass. Each rename has to cover every use inside its method, or the file won't compile. Compiling is the main check. Existing behaviour tests for these callbacks, if any exist, should pass unchanged.